The prepaid kit sales test breaks when other test classes have left order actions in the shared store that have no order attached. Finding the sale's change action then fails with a null dereference. The test should find its own order action no matter what other tests left behind.

Right now the test loops over every OmOrderAction in Store and calls oa.getorder().getOrderUnitIdVal() on each one, comparing it with out.getOrderIDX9(). When the test runs alone, every action probably carries an order. When it runs together with other classes, the store also holds their actions, and some of those have no order. The lookup then throws on the first such action, whether or not it has reached the action it wants. The fix is to skip actions whose getorder() is null. I don't want to clear the store or filter by class, because that would couple this test to cleanup in other tests. The null guard is narrow and matches what the other test fixes are doing, which tolerate leftovers from other classes.

If the matching action is genuinely missing, change stays null and the following assertion fails with a null dereference. That is acceptable for a test, though it reports the cause less clearly. The test should still pin the order type, AP id, activation location and salesperson RUT of the matched action, and the kit's PUR status.